In the chat with a doctor, a cancelled call leaves a row reading "通话已取消，点击回拨", but tapping it does nothing: the doctor is not called back. Tapping it should ring the same doctor again with the same kind of call (voice or video), showing the doctor's name on the call screen. For a family doctor's phone or video consult, the callback belongs to that consult's order, since those calls are timed and charged. The chat therefore needs to know which consult order it was opened for. Screens that open the chat for a consult should pass it.

Right now ChattingNewFragment reads doctorId, TechCd, RECEIVESTATE, PostName, DepartName and OldDocName from its Intent. It looks up the other side's account into mRecipients, and its onResume and onPause only save or clear the current chatting contact id. The chat list probably already announces a tap on the cancelled-call row by broadcasting "TRUNK_IM_CALL_BACK" with the call type under ECVoIPBaseActivity.EXTRA_CALL_TYPE. I still need to confirm that in ChattingListAdapter. If so, nothing in the open chat listens for it, and that is why the tap is dead.

I can't place the callback in the adapter. A row does not know the doctor's name, photo, TechCd, doctorId, the recipient account or the order, and the fragment holds all of these. So the fragment gets a BroadcastReceiver for that action. It registers it in onResume and unregisters it in onPause. Only the chat in front reacts, and a paused chat doesn't leak the receiver or call the wrong doctor. I register on the activity with a plain IntentFilter, which matches how the row sends the broadcast. If the sender turns out to use a local broadcast manager, the two must be made to agree.

On receipt, the fragment calls CCPAppManager.callVoIPAction with the call type from the broadcast, doctorName, doctorPhoto, TechCd, mRecipients, false for the incoming flag, whether the call is charged, and doctorId. A call counts as charged when orderStatus is 2 or 3, the family doctor video and phone consults. For those, the call screen reads the consult order from ShareName.OrderBean. Before dialing, I write a ChattingOrderBean with Id and mRecipients into SpfUtil as JSON. This matches how the call screen already picks the order up, so I don't need a new channel for it.

The order id needs a source. I add an orderId field read from a new "RECEIVEORDERID" extra, default 0, and note it in the class comment next to the other parameters. The screens that open the chat for a consult, such as the family doctor order card, need to pass it. Those callers need a look and an update, or the charged callback goes out with order 0.

There are a few edge cases. If the row is tapped before the server lookup has filled mRecipients, there is nobody to call, so the receiver returns without doing anything. Non-charged chats skip writing the order, so a stale OrderBean from an earlier consult could still sit in preferences. I'll check that the call screen only reads it when told the call is charged. The call type comes from the broadcast as a Serializable, and I cast it to ECVoIPCallManager.CallType.

For tests, the chat test should open ChattingActivity for doctor 1 and wait for the title "王建国". It then taps the cancelled-call row and checks that a VoIPCallActivity is started showing "王建国" and "正在呼叫...", and that hanging up finishes it. The VoIP test should open a family doctor phone consult the way the order card does, with its order id, call back from the cancelled row, and verify through GetOrderStatus that the order starts and ends with the call. Wiring the incoming-call pending intent in SDKCoreHelper lets a ring from the doctor open the call screen, and that gets its own answer-and-hang-up test.